In the activator test, the local that holds the event executor from the "no program" start/stop check is named `unused`. The name is wrong, because the variable is read right after the bundle stops, and it may trip unused-variable conventions or lint. It should be renamed so the name says which scenario it covers.

The test starts the client bundle without a program. It loads TeamPlatformConstants through the client's class loader, invokes getEventSourceTPE reflectively, and casts the result to ThreadPoolExecutor. It then stops the client and asserts that the executor reports isShutdown. The local holding that executor is called `unused`, but the assertion reads it, so the name is false. Some tooling and readers treat `unused` as a signal to ignore or suppress warnings. I could drop the local and assert on a fresh reflective call after stop, but that would fetch whatever executor exists after stop, not the one captured while running. That weakens what the test checks.

So I keep the captured reference and rename it to withoutProgram. This matches the scenario named in the comment above it and sets it apart from the later program-driven phase. The name appears only in the declaration and the assertion, so nothing else needs updating. The test still checks that the executor obtained during the program-less run is shut down after client.stop().